The generated data-binding classes use inconsistent, uninformative parameter names: `view`, `i`, `obj`, `i2`, `paramInt1`, `paramObject`. The public constructors and the overrides of `setVariable` and `onFieldChange` should use the conventional names, so the bindings read consistently and stay easy to maintain. Behavior must not change.

In FragmentFnbExclusiveBinding, the public constructor takes a DataBindingComponent and a View called `view`. It forwards that view both to the private constructor and to `ViewDataBinding.mapBindings` with a count of 3. Sibling bindings such as IedbTitbitsBinding, WebPaymentBinding, OffersDetailsBinding and CoachMarkBinding2 show the same pattern. Several of them also override `setVariable` and `onFieldChange` with names like `i`, `obj`, `i2` or `paramInt1`, and these say nothing about what the arguments mean.

I'm renaming the public constructor's View parameter to `root`, which is the usual data-binding name. In the overrides I'm using `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. The private constructors keep their current signatures, so nothing that calls them changes. This file only needs the constructor rename, probably along with any override names that still need a look. Every use inside each renamed method must be updated too, such as the `localFieldId` switch and comparisons. Because this is purely a rename, a test only needs to confirm that everything compiles and that the binding still maps the 3 views.